The permission helper calls opaque, unclear routines (ct.b, az.a, a cast to gv) instead of the standard support-library permission API. Checking and requesting runtime permissions should go through clearly named support calls, so the helper is readable and testable, and requests actually reach AppCompat activities.

Right now hasPermission compares ct.b(context, permission) against PERMISSION_GRANTED. requestPermissions casts an Activity to gv and hands it to az.a with the permissions and request code. The names say nothing. The cast to gv only works if the activity really is that type, which is unclear. I'll use ContextCompat.checkSelfPermission for the check and ActivityCompat.requestPermissions for the request. That means importing the v4 support classes and casting to AppCompatActivity. The app's activities probably extend AppCompatActivity through a shared base class. The instanceof Activity guard stays as it is. A plain Activity that isn't AppCompat would now fail the cast, so that case needs a look.

A Robolectric test should pin down three things. First, a granted READ_EXTERNAL_STORAGE is reported as present by hasStoragePermission. Second, a denied one is reported as absent. Third, a request from an AppCompatActivity arrives with the same request code and permission array.